In the shopping cart's total calculation, the per-row variable that holds a row's balance charge is called is_number. The name suggests a flag or an item count, but it actually holds balance × count for rows where jifen is 1. Anyone reading how sum_balance is built can easily misread it. Please give it a name that says what it holds, so the cart totals are easier to follow and maintain. The calculation itself should stay exactly as it is.

Inside the loop over Database.SHOPCAR_LIST, each row gets four locals: now_sum, now_integral, now_number, and one odd one, is_number. It starts at 0 and is reset to 0 in the branch that sets now_integral. When the row's jifen parses to 1, it is set to the balance field times now_number, cast to int. At the end of the row it is added into sum_balance. So it is the row's balance contribution, and the comment above that block even spells this out with the example of balance 3 and count 2 giving 6. The name is_number reads like a boolean or a quantity and breaks the pattern the other locals follow. That pattern is now_ for the per-row value and sum_ for the running total, so the natural name is now_balance, paired with sum_balance.

This is a pure rename. Every assignment, the cast to int, the price handling and the accumulation stay as they are. I'll update the declaration, the reset, the jifen assignment, the addition into sum_balance, and the comment that mentions the old name, so nothing refers to is_number any more. The variable is local to this block, so nothing outside it is affected. Behaviour doesn't change, so no new test is needed. If a check exists, it should confirm that a row with jifen 1, balance 3 and count 2 still adds 6 to sum_balance.